The smiley box handler no longer builds. Several classes it depends on now use different names: the smiley window class, the private chat frame's session accessor, the single-task executor helper, the smiley label type and its disposal call, the tab registration method on the tab container, and the scene lifecycle callback. The handler still uses the old names, so the module fails to compile. It needs to use the current names while keeping exactly the same behaviour: opening the smiley frame, updating private chat windows, adding and removing smiley boxes, and installing smiley tabs from server messages.

Right now the handler holds a smileyBoxFrame field of the old frame class and builds it lazily, placing it with FrameLocator. When a session starts it walks the open PrivateChatFrame instances, compares each frame's session accessor to the current session by identity, and calls updateWindow on the ones that match. The PRIVATEFRAME_CREATED property event does the same check on a single new frame. updateWindow queues a Runnable through the AppletUtils single-task executor. That task captures the frame and a flag as finals, then creates the per-window smiley box or tears it down with dispose. When a message arrives, the handler reads the SMILEY list into an array of SmileyBox.Label and passes it to the tab container with the tab name and the ADVERTISEMENT string. It also has an empty onTick override for SceneLifecycle.

The need is simple. The classes around it have been renamed. SmileyBox now keeps a TimedLabel[] field and no longer uses the nested Label. The executor helpers in AppletUtils have new names; I can see scheduleAfter has become scheduleDelayed elsewhere, and I expect the single-task helper to be runSingle. The private chat frame exposes getSink, the tab container exposes registerEntries, the window class is SmileyWindow, the widget's teardown is reset2, and the lifecycle callback this handler implements is start. This file calls every one of those names, so none of it compiles until it follows them.

I am going to swap each name one for one and leave the logic alone. One option would be to add small shims in the renamed classes that bring back the old names. That would keep two names alive for the same thing and hide the rename that the rest of the project has already accepted, so I won't do it. Wrapping or restructuring the executor call is out too. The comment on updateWindow explains why lookup, creation and disposal all run inside the queued task with final captures, and that ordering has to stay exactly as it is.

There are a few spots I want to check with care. The session check stays a reference comparison, and getSink has to return the same object that getSession returned, not a wrapper; otherwise no private window would ever match. I still need to confirm in the chat frame class that getSink really is the same accessor. reset2 is an odd name for teardown. Before I trust it I want to read the widget and make sure it releases what dispose released, because both the branch that nulls localSmileyBox and the final else branch rely on it. The TimedLabel constructor has to take the same five arguments in the same order: nameKey, imageName, replacement, count as a byte, and favorite. Also, start replacing onTick must be a true rename in SceneLifecycle. If start is a different callback, the empty body would override something meaningful.

Apart from this file, the renames have to be consistent across the project. SmileyBox already uses TimedLabel, and ContainerNode and DelayedTableUpdate already call scheduleDelayed. I still need to check that the other callers of the single executor, of the private frame accessor, and of the tab registration method are updated the same way, and that no other SceneLifecycle implementer still overrides onTick.

A test should check behaviour that does not change. A SMILEY message with some entries should install a tab with that many labels and the given advertisement. A private chat frame tied to the current session should get a smiley box, and one tied to another session should not. Turning the feature off should tear the box down through the new teardown call. The smiley frame should be created only once across repeated opens.